The grant-access screen no longer fits with the rest of the app's shared helpers. It still calls permission, app-op, auto-start, dispatcher and service-start utilities under names and homes that the other screens and the permission click listener have moved away from, so the screens disagree on how a permission is checked. I want this screen to use the same shared checks as the rest of the app, with no change in behaviour: the same usage-access, overlay and auto-start logic, the same "all granted" branch, and the same service start.

Right now GrantAccessActivity decides whether to show the background-start row through PermissionUtils.isAutoStartSupported(). It reads usage access through UsageStatsPermission.isGranted, and it falls back to PermissionUtils.isOpAllowed with op 24 when canDrawOverlays gives false. It checks auto-start with PermissionUtils.isAutoStartPermitted. When everything is granted, it launches on lifecycleScope with AppDispatchers.MAIN plus a ScopeJob, runs AppUtils.checkLocked on IO after a 200 ms delay, and starts MyService through ServiceStarter if ENABLE_APP_LOCK is true, which is the default. The result-callback path goes through the same helpers, plus AppOpsCompat.checkUsageStatsOp on API 29 and up.

The problem is that these names no longer match the project. PermissionClickListener is moving to PermissionUtils.checkUsageStatsOp and AppUtils.checkAutoStartPermission, and MainActivity already imports ServiceLauncher. So I am pointing the activity at those same entry points. Auto-start support comes from AppUtils.detectMiui(). Usage access comes from PermissionUtils.isUsageStatsGranted. The op-24 fallback uses AppUtils.checkAppOpAllowed, the auto-start check uses AppUtils.checkAutoStartPermission, and the service starts through ServiceLauncher. For the coroutine context I will use kotlinx's own Dispatchers.Main plus a plain Job instead of the wrapper types, since Dispatchers.IO is already used directly a line below.

I could have kept thin wrappers under the old names and forwarded them to the new helpers. That would leave two spellings of each check and would invite the screens to drift apart again. One set of helpers that both this activity and PermissionClickListener call is simpler, and a reader sees right away that the "allow" click and the re-check on return test the same thing. I still need to confirm that detectMiui answers the same question the old support check did. If it is narrower, the background-start row disappears on some devices.

The control flow has to stay exactly as it is. hasDrawOverlay starts true, and the op-24 fallback runs only when canDrawOverlays returned false. If canDrawOverlays throws, the value stays true and the fallback is skipped. autoStartGranted stays true on devices where auto-start is not supported, so the all-granted branch is never blocked there. In the result callback, case 3 returns false when auto-start is not permitted, and that stays. The SDK 29 split between checkUsageStatsOp and checkOpNoThrow stays. DEFAULT_VALUE in the companion loses its private modifier, probably because code outside the activity reads it. I should check who uses it rather than assume.

Other places have to move in step. PermissionClickListener switches its Q-and-up usage-stats check and its auto-start check to the same helpers. For its fallback branch it builds its interstitial callback from activity.ExitAdListener() instead of GrantAccessActivity.AdCallback, so the activity needs to expose that listener in a form the click listener can construct. Any other callers of the old helper names probably need the same treatment, and I still need to search the project for them before deleting anything.

A test should pin down refreshPermissionState. With usage access, overlay and auto-start all granted and ENABLE_APP_LOCK unset, the service starts. With ENABLE_APP_LOCK false, it does not. On a device without auto-start support, the missing auto-start permission does not keep the all-granted branch from running. When canDrawOverlays is false but op 24 is allowed, overlay counts as granted. The result callback should still return false for case 3 when auto-start is denied.